Online store sale orders sorted by device created date come out in the wrong order. The comparator used for that sort mixes two different date fields. Orders should be listed newest first by the date they were created on the device, so the list reads consistently.

The byDeviceCreatedDate comparator in OnlineStoreSaleOrderViewModel calls getCreatedDate() on o2 but getDeviceCreatedDate() on o1. It is meant to order by device creation date, descending, since o2 is on the left. Because the two sides read different fields, the order depends on an unrelated timestamp. It can also break the comparator contract, since compare(a, b) and compare(b, a) no longer mirror each other, which the sort may reject or handle unpredictably. The fix is to read getDeviceCreatedDate() on both sides and keep the o2-versus-o1 order so newest stays first. I don't want to switch to getCreatedDate() on both sides, because the comparator's name says device date.

One edge case: a null device created date on o2 throws. A null on o1 throws or not depending on how the date type's compareTo treats a null argument. The existing byOrgName comment already warns about non-null requirements, so I'm leaving that behaviour alone for now. A test should build a few entities with distinct device created dates and deliberately different created dates. It should then confirm that sorting puts them in descending device-date order and that the result does not depend on the created dates.